Unreachable branches and failed checks are reported through two overlapping helpers, Assertions2 and Logger4. Both offer a fail call, so it is unclear which to use. I want one reporting entry point for all of them, so these paths behave the same everywhere.

In DispatchLambda2, two when expressions call Assertions2.unreachable() in their else branch and then return null. The focus search path calls Logger4.fail("Focus search landed at the root.") when the candidate equals the rootNode of FocusOwnerState, and also returns null. Other classes mix the two helpers in the same way. Assertions2 provides fail, unreachable, noBranchMatched, unmatchedBranch and logError. Logger4 provides fail, error, illegalArgument and reportError. The split follows no clear rule.

Folding everything into Assertions2 or Logger4 would leave a name that fits only half of the calls. I am routing every call through a single ErrorReporter object instead. I keep the method names and message strings as they are, so each call site only changes its receiver. It has to offer every method that the callers now use. The return null, return false, return 0 and throw null that follow the calls stay unchanged, so control flow does not move. I still need to check whether the new EventBatchWriter import in this file is actually used. A test should pin down that the unreachable branches still return null, and that the root-landing focus case still reports the same message and returns null.